When the safe-skill screen's view is recreated and the categories load again, it adds a second set of pages next to the ones already built. Picking a sort option before any pages exist can also crash. Pages should be built only once, and sorting with no pages present should do nothing.

Right now the category callback passes the list to mainTopLayout and then, whenever the list is non-null, adds one ProjectFragment per CategoryBean to fragments. The fragments list probably belongs to the fragment instance and outlives its view. So when the view is recreated and loadCategories runs again, a second copy of every page is appended and no longer matches the tabs. I'll add the pages only when fragments is empty. That keeps the pages already built and leaves the tab data refresh alone. Clearing and rebuilding instead would throw away the state of child fragments that may still be attached.

In onSortSelected, fragments.get(viewPager.getCurrentItem()) assumes a page exists at that index. If the categories came back null, or have not loaded yet, the list is empty and the call throws. I'll return early when the current index is at or past fragments.size(). districtIndex is still set before that check, so the choice applies once pages load. A test should cover a recreated view that ends up with the same page count, and a sort selection with no pages that does not crash.